The two firmware-prompt tests in HomeTest each repeat the same three setup steps. Each one writes a newer firmware file into the media cache directory, presses the enter button on the home screen, and waits for the "new firmware" dialog. Because the steps are copied, any change to that setup has to be made twice, and the two copies can drift apart. I want the setup to live in one place and both tests to keep checking exactly what they check now.

Right now `newerCachedFirmwareIsOfferedAndUploadedToTheCamera` and `cancellingTheFirmwarePromptOpensTheControlScreenWithTheFiles` both start with the same three steps. They create `fw_V1.0-9_K3.bin` under `MediaFileHelper.getCacheDirectory()` and write `firmware` into it. They click `R.id.buttonEnter` on `home()`. Then they assert that `runUntil` sees `dialogText()` equal to `R.string.text_has_new_fw`. After that the tests split: one presses the positive button, the other the negative. Both keep using the `fw` file later, so the shared setup must hand that `File` back.

I'll pull the three steps into a private helper on the test class that returns the file, with a short doc comment saying what state it leaves the test in. I'm not using an `@Before` method, because the other tests in the class don't want a firmware file in the cache or an open prompt. A helper that's called explicitly keeps the setup local to the two tests that need it. The assertion on the dialog text stays inside the helper, so a missing prompt still fails at the same point. Nothing outside these tests changes. What pins this down is the existing tests themselves: both should pass unchanged, including the `UploadFwActivity` launch and the negative-button path.